The update-ready dialog's body is currently a private class. It holds the version and the two callbacks and exposes a composable invoke operator on ColumnScope. This is an awkward way to supply dialog content. It can't be called like normal composable content from a column, and nothing outside the file can reuse it. The update-available content has the same problem. The ready-to-install content should be callable from any column as ordinary composable content. The title, body text, Dismiss/Install buttons, initial focus on Install and per-button focus highlighting should look and behave exactly as they do now.

Today ReadyToInstallContent is a private class whose constructor takes version, onDismiss and onInstall. Its only member function is a @Composable operator fun ColumnScope.invoke(). A caller has to construct the object and then invoke it with a ColumnScope receiver in place. The body is a padded Column with 24.dp padding, 16.dp spacing and start alignment. It holds the "Update Ready" headline, the "Version $version has been downloaded and is ready to install." text, and a right-aligned Row with a TextButton for Dismiss and a Button for Install.

The class wrapper adds nothing. It holds no state beyond the three constructor values, and every remember call inside it is already scoped to composition. Wrapping it this way stops Compose from treating the content as a normal composable function call. It also makes restarts and skipping depend on an object instance, not on parameters. Call sites read oddly, and because the class is private, nothing else can use it.

I'll replace the class with a top-level @Composable extension function, ColumnScope.ReadyToInstallContent, that takes version, onDismiss and onInstall directly. I'm keeping the ColumnScope receiver so the call contract matches the old invoke: it is still only callable inside a column. I considered dropping the receiver, since the body opens its own Column. Keeping it mirrors the UpdateAvailableContent conversion I'm making alongside this, where the text relies on the caller's column. The function becomes public so other code can call it directly.

The body moves over unchanged apart from indentation. focusRequester is still remembered in the Row, and LaunchedEffect(Unit) still requests focus once when the Row enters composition. Because Install carries the requester, it gets initial focus. focused1 and focused2 stay separate remembered flags that onFocusChanged updates, and each feeds focusHighlight for its own button only. ButtonLabelLambdas.dismissLabel and installLabel remain the button contents. Since LaunchedEffect is keyed on Unit, recomposing with a new version string won't steal focus back to Install. That matches the current behaviour.

Every place that currently builds ReadyToInstallContent(...) and invokes it inside a column has to switch to the plain call. Those call sites are probably in the update dialog host, and I still need to check them. The same applies to UpdateAvailableContent. If the dialog passes content as a ColumnScope lambda, the new calls fit straight in. The imports for Composable and ColumnScope need to stay in place.

A test should pin down that the dialog still shows "Update Ready" and the version sentence with the supplied version. Clicking Dismiss should fire only onDismiss, and clicking Install only onInstall. The Install button should hold focus after first composition. Moving focus to Dismiss should highlight only that button, which guards the separate focus flags.